In CarTypeView's order-placement checks, each warning passes the view to AppUtils.showSnackbar as the qualified CarTypeView.this, even though the code is not inside an inner or anonymous class. The extra qualifier adds noise and suggests a nesting that isn't there. The calls should be simplified, and the snackbars must keep the same behaviour.

The guard sequence in CarTypeView checks four things and stops early on each. It checks NetworkUtils.isNetworkAvailable, then AppCache.truckTypesLoaded, then whether carType is 0, and last whether a waiting order id is stored under "global_key_waiting_order_id". Each failing check shows a snackbar with a string resource, passing CarTypeView.this as the anchor view. As far as I can tell, these checks sit directly in a CarTypeView method, not inside an anonymous listener or lambda. The class implements View.OnClickListener itself, so this already refers to the view. The qualifier is redundant, probably left over from a time the code lived in an inner class. I should confirm that none of these calls sit inside a nested class before simplifying.

I am changing only the view argument to plain this. The messages, the early returns and the order of the checks stay as they are. This fits a wider small cleanup that also drops a temporary before return in the KeyframeSet copy methods and a redundant int cast. No test should see a difference. At most, a check that each guard still shows its message and returns would be enough.